The ad banner in MainActivity_2 is loaded through a call on unclearly named classes, r1.e_2.a_2 and a method called b, instead of the public Google Mobile Ads request API. That is hard to read and maintain. The banner should load through the documented AdRequest builder and loadAd call.

Right now onCreate calls mAdView.b with an object built from new r1.e_2.a_2().c(). I can't tell from these names what that request contains. I read it as "build an ad request and load it", but nobody maintaining the file can confirm that. The plan is to replace it with mAdView.loadAd(new AdRequest.Builder().build()) and import com.google.android.gms.ads.AdRequest, since AdView is already imported from the same package. A default request with no extras is probably equivalent, but I still need to check whether r1.e_2.a_2 set anything such as test devices or keywords that should carry over.

The existing comment describes behaviour that stays the same. If the adView id is missing from content_main_2, mAdView is null and the call throws before the title from R.string.main2 is set. It also runs on every recreation. I'm not adding a null guard here, because that would change that behaviour. Other files probably still reference the r1 classes and need a look. A test should confirm that the activity starts, loadAd is called once per onCreate, and the title is then set.